In section 6D, an enumerator can mistype a product into the s6dq1 field, for example "2..5*3" with a doubled point. The app should empty that field so it can be typed again, rather than storing a wrong value. The rest of the section must still complete and move on to 6E.

Some s6dq1 fields take a typed product (factors joined by "*") and store the result. Today a malformed factor such as "2..5" probably goes through plain number parsing and fails. The likely outcomes are a crash, a partly computed value, or a field stuck in a bad state that stops the section from finishing. I do not want to guess what the enumerator meant, whether "2.5" or "25". A wrong quantity that looks valid is worse than an empty field. So any expression that does not parse cleanly should leave that answer null and the field blank. The other answers on the row must keep their values.

I still need to check the other forms of slip: an empty factor, a trailing "*", or stray characters. Each should take the same path. The test should enter "2..5*3#" in the second row of s6dq1 and check that the last row's answers read [1, null, 2, null, null, null]. It should then answer the rest, press btn_go_next, and confirm that S6EActivity opens, so a slip never blocks moving on.